Saving condition records sometimes fails or updates the wrong row. When a condition value or the remark contains a comma, the insert-or-update step builds the wrong number of query arguments. The lookup then errors out or never matches, so duplicates pile up. There are also smaller faults: the space-stripping in the VIN letter check has no effect, the car brand is stored based on whether the package id is present rather than the brand, and an earlier cursor is left open when a new query runs. Condition data should save reliably whatever text the fields hold.

When saving a condition record, the current code builds two things in parallel. One is `which`, a selection clause with one "?" per field. The other is `key`, a comma-joined string of the same field values. It then passes `key.split(",")` as the selection arguments to both `rawQuery` and `update`. This only works when no value contains a comma. The comment above the query even states the pairing rule, but the comma join quietly breaks it. A CONDITION value or REMARK such as "1,2" becomes two arguments. The argument count no longer matches the placeholders, so the query either throws or binds values to the wrong columns. If it doesn't throw, the lookup misses, the code inserts, and duplicate rows build up.

My fix is to collect the arguments in a separate `ArrayList<String>`, `keyArgs`, filled at exactly the points where `which` gains a placeholder. That means package id and function type first, then each non-empty CONDITION1 through CONDITION8, then DATA_TYPE and DATA_INFO, then REMARK if present. That order matches the clause. Both `rawQuery` and `update` then take `keyArgs.toArray(new String[0])`. I could instead escape commas or pick a different separator, but any separator can appear in user data. A list keeps one value per placeholder regardless of content. I leave `key` itself in place, because it is probably used elsewhere in this method, for example as a lookup key. That still needs a look before I consider removing it.

For the numeric or non-String fields I use `String.valueOf`. That matches what string concatenation did before, so a null DATA_INFO still becomes the text "null", just as it did in `key`. I keep that behaviour rather than change matching semantics in the same fix. Empty conditions are skipped in both places, so they never produce a stray argument.

While in this class I'm fixing three nearby faults. In `isVINLetter`, `(VIN).replace(" ", "")` throws away its result, so spaces are never stripped; I assign it back to `VIN`. The CAR_BRAND value is guarded by `TextUtils.isEmpty(info.getPackage_id())`, which is clearly meant to check `getBrand()`. Finally, `cursor` is reassigned by the new `rawQuery` without closing whatever it held before. I close it first. This assumes `cursor` is always non-null at that point, which I need to confirm against where it is first assigned in this method, since otherwise the close would throw.

Other callers and DAOs may split comma-joined keys the same way. They are worth checking, but they don't have to change for this fix.

A test should save a record whose CONDITION1 and REMARK contain commas. It should then save it again with a changed field, and check that exactly one row exists and that it holds the update. Another case should confirm that skipped empty conditions keep the argument count equal to the placeholder count. For the side fixes, a VIN with embedded spaces should be checked as if the spaces were absent. A record with a brand but no package id should still store CAR_BRAND.